On the VIP messages tab, when I refuse an invitation and then delete it, the invitation that moves into its row looks already refused: its buttons do not come back. Each invitation should show its own state, so a pending one can still be accepted or refused.

The refuse action on an invitation row changes that row's view in place. The cancel button then reads "已拒绝", and the accept button is probably hidden or disabled. Deleting the row with a long press and confirming the dialog removes the item from the adapter's data. The row views are recycled, so the view that held the refused invitation probably gets bound to the next invitation. My guess is that the bind code only applies the refused look and never restores the pending look. The stale "已拒绝" text and the hidden submit_btn then carry over.

I want the bind step to set both branches explicitly from the item's own state. I prefer that to turning off recycling or rebuilding the whole list, which would only hide the mistake. It needs a look whether the accepted state has the same gap.

The test should do the following:
- open the VIP tab and refuse the invitation at position 1;
- wait for "已拒绝";
- long-press top_layout and confirm with the positive button;
- wait for the item count to drop to 2;
- assert that the new row 1 shows "拒绝" on cancel_btn and that submit_btn is visible.